String resource IDs are spread across several holder classes. This file uses StringIds, while other parts of the codebase use names like AppStrings. The split makes it hard to tell where a string's ID lives, and it invites drift when the same string is referenced from different places. The string IDs should be consolidated into one consistently named holder that every caller refers to. The change should touch only naming. Each dialog title, message, button label and move-list heading in the main action runnable has to show exactly the same text as it does today.

In MainActionRunnable, three branches build UI from string resources through the StringIds holder. The move-list case sets holder.titleText from StringIds.move_list. Case 2 builds an AlertDialog for HUD setup using choose, msg_hud_setup, hud_default and this_game, formatting SDLJni.rom into the message and the positive button. Case 3 builds the hardware-setup dialog using choose, msg_hardware_setup, default_btns and this_game, formatting padName and SDLJni.rom. Nothing about that behaviour is wrong. The issue is that the same kind of ID is reached through differently named holders in different files. DialogClickHandler uses AppStrings, for example.

I'm folding all string IDs into a single class, StringResourceIds. In this file that means swapping StringIds for StringResourceIds at every reference and leaving the field names as they are. I prefer a single new name to keeping StringIds and pointing the others at it, because StringIds is too close to other holders such as AttrIds to be unambiguous. Keeping two aliases would also just move the confusion around. The LeaveClickListener codes stay 2, 3, 4 and 5, and the button slots stay -2 and -1, so the routing is unchanged.

The main edge case is that every field used here must exist in the new holder with the same value. Those fields are move_list, choose, msg_hud_setup, hud_default, this_game, msg_hardware_setup and default_btns. If one of them were missing or mapped to a different resource, the result would be a compile error or the wrong text, and the wrong text is harder to notice. The format placeholders in msg_hardware_setup matter because it takes padName followed by rom, in that order. Those placeholders only stay correct if the IDs resolve to the same resources. Other callers have to move as well, such as DialogClickHandler's set_hardware_macro_added and DispatchRunnable5's saf_create_failed. I'll search for any remaining StringIds or AppStrings references before removing the old holders.

A test should open the HUD-setup and hardware-setup dialogs. It should check that the title, the formatted message with the ROM and pad names, and both button labels match the current strings. It should also check the move-list title text.